Exporting every box of a GRV from the terminal box screen also wipes the local stock-take pages for the signed-in company, branch, local number and counter. Those pages have nothing to do with the export. They should stay intact so stock-take work isn't silently lost.

Right now the export-all path calls myDB.searchBoxes with session.GRV_NO and an empty filter to list every box. Before it writes any file, it calls GLOBAL_SESSION.myDB.deleteSTKTakePages_Local with session.CO, BRANCH, CURRENT_LOCALNO and CURRENT_COUNTER_ID. That delete runs against the global database, not myDB. It also runs regardless of what the user exports. So one export throws away the branch's stock-take pages, which belong to a separate workflow. Scoping or moving the delete wouldn't help, because the export never needs that data cleared. The right fix is to drop the call completely. The per-box file writing stays exactly as it is, still using exportToCSV naming and overwriting earlier single-box exports. I should check whether any other caller relied on this path to clear pages.

For the test, I'll insert a stk_take_pages row for CO '01', BRANCH '001' through GLOBAL_SESSION.myDB. Then I'll export and answer the end-allocation prompt. The test should assert that the row is still there. It should also assert that the BIN_10001_1..3 files exist, the bins remain, and the GRV_NO is kept.